The login dialog passes result types to the global callback as bare string literals like "result_login" and "result_switch". A typo in one of these literals would not be caught at compile time, and the values can drift from what the rest of the account UI module uses. The dialog should refer to the module's shared result-type definitions, so that login-cancel and switch results are reported under the same names everywhere.

Right now `LoginDialogFragment` hardcodes the result-type strings in two places. When the login dialog is closed while `mType == dialog_type_login`, it calls `handleGlobalCallback("result_login", ...)` with a `SOCIAL_AUTH_CANCEL` result. In the result-forwarding path, for the two switch-flavoured types (`dialog_type_change_recover_switch` and `dialog_type_switch_to_login`), it checks `"result_login".equals(type)` and re-emits the result as `"result_switch"`. Every other type is forwarded unchanged. The account UI package probably already defines these values centrally in `EPResultType` under `com.dalrolio.sdk.account.ui`, so the literals here duplicate that definition.

I'll import `EPResultType` and use `RESULT_LOGIN` and `RESULT_SWITCH` at the three call sites. The control flow stays exactly the same. I keep calling `.equals` on the constant rather than on `type`, so a null `type` still falls through to the else branch without an exception. This only works if those constants are Strings whose values match the old literals, which needs a quick check. If they differ, existing callback listeners keyed on the old names would stop firing. A test should confirm two things: closing the login-type dialog emits a cancel under the login type, and a login result arriving in either switch-flavoured dialog is delivered as a switch result.